The card form still selects its tokenizer using the old tokenization-provider type, but providers now arrive as `PaymentSetupOption` values. Card tokenizer resolution must accept these values so Paymetric and Stripe users keep getting the correct card form. Any other option should still fail loudly.

Right now `resolveTokenizer` switches on `TokenizationProvider`. The `PaymetricConfig` object maps to the Paymetric tokenizer, and any `StripeConfig` goes to the Stripe factory. Everything else hits `error(...)`. The repository now emits `PaymentSetupOption` values. Paymetric becomes `NoneOption`, and Stripe becomes whatever `Initialization.create` returns. So the old branches no longer describe what callers pass in. I'll import `PaymentSetupOption` under the alias `TokenizationProvider`, as the tracker bridge does. That keeps the parameter name and the `when` readable without renaming types across every call site.

The Stripe branch becomes an `is Initialization` check. `Initialization.create` is declared to return `Initialization` but can also return `NoInitialization`. I still need to check whether that is a subtype of `Initialization`. If it is, a Stripe response with an unrecognised initialization method would still route to the Stripe tokenizer. The Stripe factory call probably needs to become `createTokenizer`, so its signature needs a check. Tests should cover three cases. `NoneOption` should yield the Paymetric tokenizer. Each `Initialization` variant should reach the Stripe factory. Any other option should throw "Unsupported tokenizationProvider".